The main session layout now keeps the Vimeo container right after the video stub, with the other player views, instead of near the end next to the player overlay. The binding class for that layout still lists and assigns vimeoContainer in its old place. Its field order, constructor and index mapping no longer match the layout. Because the views are passed in by position, a mismatch can quietly hand the wrong view to a field or cast a plain view to a TextView. The binding should follow the new layout order so that vimeoContainer, the survey views and everything after them each get the right view.

MainLayoutBinding holds one final field per view with an id in the main layout and fills them all through a single long positional constructor. Right now vimeoContainer is declared, accepted and assigned between playerOverlay and watchSessionLayout, near the end of the list. MainLayoutBindingImpl registers each id in sViewsWithIds with an index. It then passes bindings[n] to that constructor in the same order, casting each element to the type the parameter expects.

The layout now puts the Vimeo container directly after videoStub, with the rest of the player views. The index table and the constructor order both follow the layout, so every entry from the old surveyLayout slot up to playerOverlay moves down by one. vimeoContainer takes index 34, surveyLayout becomes 35, and so on up to playerOverlay at 57. watchSessionLayout stays at 58. The abstract class has to match: the field, the constructor parameter and the assignment all move to sit right after videoStub and before surveyLayout.

I move the parameter instead of leaving the constructor alone and shuffling arguments in the Impl. The project's convention is that the binding's declaration order mirrors the layout. Keeping that convention means the Impl's argument list can be read straight down, bindings[33], bindings[34], bindings[35] and onward, with no out-of-order jumps. The constructor signature and the Impl's call have to change together. Any other subclass or caller of MainLayoutBinding's constructor needs a look as well, though I expect the Impl to be the only one.

The main risk here is silent, not a compile error. vimeoContainer and surveyLayout are both typed View, so a call that is off by one still compiles. It just binds the survey layout into the Vimeo slot. The casts matter more further down. bindings[35] used to be surveyTitle and was cast to TextView. It is now surveyLayout and must be cast to View. bindings[36] is now surveyTitle, a TextView, and bindings[37] is surveyButton, also a TextView. The include for interactiveLayout moves from 38 to 39. If any cast is left at its old index, inflation can fail with a class cast error or wire a button to the wrong view. Each shifted index needs checking against the parameter type at the same position, from 34 through 57.

Code that uses these views by name, such as the session detail screen reading binding.mainLayout.videoContainer, sessionBanner, streamStatusLayout and the rest, does not care about order. It should keep working as long as each field still points at the view with the same id. The assignments for ratingText through videoStub and for watchSessionLayout onward stay where they are, so only the block between them is affected.

A test should inflate the main layout through its binding and check several fields by id. vimeoContainer should have the Vimeo container's id, surveyLayout the survey layout's id, and surveyTitle and surveyButton should be TextViews with their own ids. The interactiveLayout include should wrap the interactive layout view, and playerOverlay and watchSessionLayout should have their own ids. That checks the fields on both sides of the moved entry and would catch the off-by-one problem that the compiler cannot.